The app-open ad manager's debug logs are hard to read. Several messages are labelled with unclear names such as "lo_LeafletRelax", "lo_CompileRed" and "lo_Create" instead of the value they print. Each message should be labelled with the real thing it reports: the loaded ad, the showing flag, and the activity the ad is shown over. This makes the logs useful for debugging, and the test that checks them should read the same way.

In WayManager, isAdAvailable logs the appOpenAd field under the label "lo_LeafletRelax". showAdIfAvailable logs isShowingAd under "lo_CompileRed". After appOpenAd.show it logs currentActivity as "##################lo_Create ". None of these labels says what is printed, so anyone reading logcat has to look up the code. I will change each label to the name of the variable it prints: appOpenAd, isShowingAd and currentActivity. I keep the rest of every message, the hash prefix and the spacing, so only the label text moves. I leave the log level, LOG_TAG and all control flow as they are.

The last message is not only for people. AppStartTest checks the "fff" logs for the exact string "##################lo_Create " plus the activity, once for the splash and once for the Game activity after the splash is destroyed. Those two checks have to switch to the "##################currentActivity " prefix at the same time, or they break. The test should still prove that the ad is shown over splash first and then over game, and that "#############fetchAd ad loaded" appears once and then twice. It is probably worth a search to see whether anything else matches on the old labels.